The payments test in PaymentsTest is flaky. Changing the currency spinner in the test sometimes sends a second member-status request, so the amount the test waits for ("100 $ USD", and later "8 950 000 L.L.") does not always appear, and the test fails now and then. The test should make one selection fire one listener call and one request, the way a real device does, so it passes every run. The temporary FLAKE debug printing in the fragment should also come out.

The test currently calls setSelection(i) on the currency spinner, and the same call style on the pay-ahead dialog's currency and year spinners. Under Robolectric, setSelection(i) calls onItemSelected right away and then again after layout. In PaymentFragment, each call to that listener can start GetMemberCotisationStatus. The status method skips a start while a request is still running, and hiding the overlay cancels a running one. So whether the second callback starts a new request, gets skipped, or cancels the first depends on timing. That is why the awaited tv_amount text sometimes never shows. Calling setSelection(i, false) makes the listener fire only once, after layout, which matches the device. I am fixing this in the test rather than adding dedup logic to the fragment, because the fragment's behaviour is right for real spinners. I will add a comment explaining why the false argument matters.

I will apply the same change to every spinner selection in the test, including the dialog's currency and year spinners, so none of them depends on a double call. The test should still require exactly the USD amount before pay is clicked and a USD link after, then the L.L. amount after switching back, and then the pay-ahead total. The FLAKE System.err lines in PaymentFragment were only there for diagnosis and get removed. The logic around them does not change.